Type 1 PDFs should open using the value the app expects, but the renderer reads a different book field. Re-recording a page's parser type should also replace the stored entry instead of piling up duplicates, so later opens read the right type.

For parserType 1, openDocument takes its key from BookDao's getBookInfo(bookId).encryptKey and also uses it as content. The value this path should use is the book's identifier, which getBook(bookId) returns. So I swap the lookup and update the comment to match. The parserType 2 branch and the fallback branch stay as they are. I can't tell from this spot whether getBook can return null for a book that lacks a full info record. That still needs a look.

Where isInner picks 1 or 2, the code calls getParserValue(id, index) and throws the result away, then calls saveParserEncryptInfo. It reads like it was meant to clear the old row first. I replace that call with deleteParserEncryptInfo(id, index) and keep the save right after it. Skipping the delete and relying on the save to overwrite would depend on how the save works, which I haven't checked. The same call-then-save pattern appears in BookManager's read-record code. A test should save twice for one id and index with different types and check that openDocument reads the latest type.